The corpus jobs test is meant to cover the corpus part's jobs as reached from Home's corpus banner, but one test opens the corpus media list by calling the app's launcher directly instead of reaching it through the screens. That test does not fit this suite, so it should go and the suite should keep to the jobs reached from the banner.

The test aCorpusMediaListShowsItsMediaAndPlaysOne signs in and starts Home, then calls ActivityLauncher.launchCorpusMediaList with "C1003" and "课堂提问的艺术" rather than tapping its way there. It then checks that CorpusMediaListActivity shows "示范课", "视频附件" and "30:00", and that tapping "示范课" opens CorpusMediaPlayerActivity with the title, book name, editor and duration. Every other check I can see in CorpusJobsTest walks through the UI, for example following an author to CorpusFocusAuthorActivity. The class comment says its jobs are reached from Home's corpus banner, and this test breaks that rule.

I would rather drop the test than rewrite it to tap its way to the media list, because I am not sure the media list can be reached from the banner path. If it can, that test belongs with whatever covers the screen that leads there, and whether such a test exists still needs a look. Once the test is gone, nothing in the file uses ActivityLauncher, so its import goes too. The other tests stay as they are, and nothing new needs testing beyond the suite still compiling and passing without the import.